Building a collage lowers the priority of the calling thread, usually the UI thread, to background. It stays low after the collage is built, so the app's main thread runs sluggishly. The permutation work should run at low priority without demoting its caller, and a test should guard this.

Right now the collage code builds a Thread whose body calls permute(sequenceNumbers, 0) and sets background priority inside run(). It then invokes th.run() directly, so the body runs on the calling thread. The comment there even admits the background priority lands on that calling thread. Whatever thread asked for the collage, probably the UI thread, keeps the background priority afterward. I'll switch to th.start() followed by th.join(). That way the priority change affects only the worker, and the caller still blocks until nos is fully filled before mframes is built. Resetting the priority by hand after run() is the other option, but it is fragile and easy to forget. An InterruptedException from join() is only logged with printStackTrace, so an interrupt can leave nos unfilled.

The test in CollageTest should pin down the symptom. After collage() returns for each count from 2 to 5, Process.getThreadPriority(Process.myTid()) must still equal THREAD_PRIORITY_DEFAULT. This checks the test's own thread. Whether that is the same thread that ran the collage build still needs a look.